Price formatting to two decimals still goes through a general string utility, while screens are moving to one shared number-formatting helper. The group-buy intro dialog should use that helper, so its per-item discount reads the same as prices elsewhere in the app.

Right now `setFentuanText` builds the discount as "¥" plus `StringUtils.formatTwoDecimal(activityBos.getPreferential())`. It then adds the begin and end times, formatted "MM.dd HH:mm", into the "每件优惠…元\r\n活动时间: …" text. The same two-decimal call is being moved to the Kotlin number-format helper in the Mailijian dialog, the order detail and pay-ok fragments, and the reward page. This dialog should follow, so there is one source for how money is rounded and shown.

The helper is a top-level Kotlin function, so from Java I call it through its file class, `NumberFormatKt`, and import that. It must accept whatever type `getPreferential()` returns, which is probably a double. I still need to check whether anything else here uses `StringUtils` before I drop that import. The surrounding text and date formatting stay as they are. A test should pin that the dialog text for a given preferential value matches what `StringUtils.formatTwoDecimal` used to give, including rounding to two places.